The phone-code bottom sheet imports its resource-ID holders (drawable, id, layout, string, style) from an analytics profile package, and imports BaseErrorViewModel from an errorview package. It should reference the app's real generated resources and the shared viewmodel package directly, so it builds consistently with the rest of the app.

Right now this bottom sheet pulls DrawableRes, Ids, LayoutRes, StringRes and StyleRes from app.analytics.profile, and BaseErrorViewModel from errorview. An analytics package is an odd home for resource lookups. Other screens use their own ad-hoc holders too (app.deeplink.tracker, app.res, checklist, pregnancy), so resource access is scattered. I'm moving every one of them onto com.velvovan.app.R. Importing R.drawable, R.id, R.layout, R.string and R.style under the existing alias names means the body of this file keeps compiling without edits. That is far less churn than rewriting every call site to use R.* directly. BaseErrorViewModel now comes from viewmodel, matching the healing-onboarding fragment.

The risk is that the old holders exposed a name the generated R classes lack, or held different values. Any resource referenced here has to exist under the same name in R, or the build fails. I also need to confirm that viewmodel.BaseErrorViewModel has the members this sheet uses. The real check is that the module compiles. Beyond that, the sheet should open and show the same layout, strings, icons and style as before.